The install referrer handler in InitialActivity's launch flow reads the referrer through an opaque field on the details object and raw bundle keys, checks blankness with an unclear helper, and calls deep-link methods on InitialActivity by names that no longer match how the activity exposes them. The handler should work against the install referrer library's documented accessors and InitialActivity's current deep-link API. That keeps it compiling alongside the other launch-flow changes and makes the deferred deep-link path readable. Behaviour should otherwise stay the same.

Once the referrer client is connected, the handler takes the details from getInstallReferrer() and reaches into a field called a, treating it as a BaseBundle. It then reads the "install_referrer" string and the "referrer_click_timestamp_seconds" long by key. This depends on the library's internal layout and says nothing to a reader. ReferrerDetails already has getInstallReferrer() and getReferrerClickTimestampSeconds(), which return the same values, so I'll use them, switch the import from BaseBundle to ReferrerDetails, and store the result as a ReferrerDetails. The timestamp comparison against "app_prefs" stays exactly as it is, including the existing rule that a missing key reads as 0.

The blank check goes through dtc.B, and the name doesn't say what it does. I'll call kotlin.text.StringsKt.isBlank directly so it's obvious that blank referrers and the organic Play Store value skip link handling. The organic string and the log messages stay unchanged.

The other call sites are isSupportedDeepLink and getDeepLinkHandler on InitialActivity. The activity now exposes its deep-link checks as isAllowedDeepLink and getDeepLinkRouter. The routing itself probably lives in the new route-handler callbacks, which route on or open the welcome screen. I still need to check that getDeepLinkRouter is a static taking the activity and that its handleDeepLink returns a boolean. The fallback must stay the same: a disallowed URI, or a handler that returns false, logs the error and calls routeToNextScreen(null).

A test should cover these cases:
- A referrer whose timestamp matches the stored one is ignored.
- A new, non-blank, non-organic referrer is parsed and dispatched.
- A blank or organic referrer routes on normally.
- A rejected link falls back to routeToNextScreen(null).